ClassifyListFragment toggles the activity's back button by a raw integer resource ID. A hardcoded number like that breaks silently when resources regenerate and is unreadable. The back view should be referenced by its symbolic resource name instead, matching the cleanup happening in sibling screens.

Right now pauseContext sets the title back to "分类" and hides the view returned by getActivity().findViewById(2131361869), and resumeContext shows the album name and makes that same view visible. The number is a literal copy of a generated R value. If the layout or resources change, the literal can point at a different view or at nothing, and findViewById would return null. Elsewhere the same literal is being replaced with R.id.back, for example the AQuery call in DetailsActivity that makes the back view visible. So I'm confident it means the back button, and I'll use R.id.back in both methods.

Runtime behaviour stays identical as long as the generated value matches. The pause/resume pairing of GONE and VISIBLE is untouched. I need to make sure the project's R class is imported in this file, probably com.lordevex.childrenlisten.R as DetailsActivity now does. Any check only needs to confirm that the back button hides on pause and reappears on resume.